Loop variables across the app are named vaguely ("temp", "tempVo"). In the province/city sync inside CommonController, the loop's province variable is called `temp`, which makes the insertion code harder to read. It should carry a name that says it holds a province, with no change in behaviour.

In CommonController, after `provinceDao.deleteAllProvince()`, the loop casts each element of `provinces` to `ProvinceVo` and stores it in a local called `temp`. It then inserts it through `provinceDao.insertProvince` and, if `JavaKit.isListEmpty` says its city list is not empty, inserts every city through `cityDao.insertCity`. The name `temp` hides that this one object drives both the province insert and the nested city loop. I am renaming it to `provinceVo` everywhere in that block. The cast, the empty-list check, the index bounds and the DAO calls stay exactly as they are.

A broader cleanup, like switching to an enhanced for loop or pulling `getCityList()` into a local, would change more than the naming goal needs, so I'm leaving it out. The same rename is happening in RankController, the PinnedSection VOs and the favourite fragments. No test is needed beyond confirming that the code compiles and that the province and city inserts still run.